CompleteProductInfoComponent's annotations and builder types use short, unclear names where Dagger's annotations and the Arms library's scope and app component types belong. I want it to name those types in full so it reads plainly and matches the other activity components.

Right now the interface carries @com.jess.arms.b.c.a_2 and @d.d_2(...). Its builder is marked @d.d_2.a_2, and setView has @d.b_2. The app component type appears as com.jess.arms.b.a.a_2, both in the dependencies attribute and in setAppComponent. From how they are used, these must stand for the activity scope, @dagger.Component, Component.Builder, BindsInstance and AppComponent. The sibling components (GoodsExchangeDetail, NicknameModify, Areia and others) get the same rename, so I map each name the same way everywhere. That means ActivityScope for activities, FragmentScope where b_2 marks a fragment, and AppComponent as the dependency.

I keep everything else as it is: the module list, inject(CompleteProductInfoActivity) and the builder method names and signatures. That way the generated DaggerCompleteProductInfoComponent and its callers are untouched. The class comment still mentions a_2 and b_2, and it probably needs a look too. A build check should confirm that Dagger generates the component and that the activity's injected fields are still filled.